The device ID fetch holds the shared lock for the whole network request, so other threads waiting on the ID stall behind slow I/O. The fetch also leaks the HTTP response on non-success codes and swallows thread interruption. The lock should guard only state, with responses closed and interrupts preserved.

Right now beginGettingDeviceId takes lock and then calls requestRemoteDeviceId inside the double-check. That call does network I/O, so every thread that needs the lock, including the waiters, is held up for the length of the round trip. I plan to make the remote request before taking the lock and keep the double-check, which assigns the result only if deviceId is still empty. The cost is that a request may be wasted when another path has already filled the ID. That is acceptable, and it is better than doing I/O under the lock. Waiters are still signalled when the result is null.

In requestRemoteDeviceId the branch for an unexpected code only logs, so the response body is never closed and the connection leaks. I close it there. The success path probably consumes the body already, but that still needs a look. Where InterruptedException is caught around the wait, the interrupt status is lost, so I restore it with Thread.currentThread().interrupt(). A test should check that a waiter is not blocked by a slow request and that interruption survives the catch.